The World Cup match model is called `Market2`, and the name says nothing about what the class holds: a single match with home and away teams, a start time, a live flag and three outcomes. The name confuses anyone reading the mapper, the round model, the cache or the bindings. It should be renamed to say what it is, with no change in behaviour.

In the group mapper, `toEventModel` turns each `EventItem` into a `Market2`, built from its id, home and away teams, date and stakes. `toEvents` returns an empty list for null or empty input and otherwise maps each event in order. The class itself is a match: teams, start time, live flag, and outcomes in home, draw, away order. The "2" suffix suggests a second version of some market type and tells a reader nothing, so I am renaming the class to `WorldCupMatch`. This is a pure rename. The mapper's logic, including the empty-list guard, stays as it is.

The rename has to reach every place that uses the type. That means the class and its constructor, `Round2`'s field and constructor, `LiveDataCache`'s selected LiveData, and the `selection` field in `WorldCupStakeBinding` along with its comment. Layout XML variables that name the type probably need updating too, and I still need to check them. Compilation mostly guards this change. A mapper test should confirm that the event fields and order still carry over.